The home page tests only exercise a bare HomePage's edit-mode toggle. Nothing checks how the home page behaves inside the real app. I want tests that launch the main activity and confirm four things. A first start installs and shows the default shortcuts: extensions, bookmarks and history. The add placeholder can add a built-in shortcut such as 书签, and that shortcut is saved. The search box opens the search panel, and tapping a shortcut opens its address. Opening m:home/r enters edit mode with the style drawer, and a style change such as hiding the logo is saved and picked up by a new home page. These are core user flows and can regress silently.

At the moment HomePageTest builds a page and checks that btnComplete clears nAdapter.deletable after the main looper idles. That covers one toggle in isolation. It says nothing about how the page loads its shortcuts from HomeItemSql, how it reacts to taps, or how it stores and reloads style. Those paths only run when the page lives inside MainActivity's main fragment, so the new tests need to start the real activity.

Other new tests, such as the settings, download and private-space ones, already use a common start-up pattern, and I'll follow it. I set CrashHandler.crashHandling, turn off the firstOpen and securetips prompts, and point remoteBase at a dead local port so no real network call is made. Then I build MainActivity with Robolectric and idle. One catch is that AppSettings appears to outlive a single test within the same sandbox, and PrivateSpaceTest changes homeUrl. So I reset homeUrl to m:home before each start. That way currentPage is a HomePage in every test. My idle helper advances the looper in 100 ms steps and also sleeps, because some work runs on background threads.

For the default shortcuts, the first-run install runs on a background thread while the page does its first load, so the order between them is a race. I'd rather not add a hook to production code. Instead I poll LitePal's count of HomeItemSql until it reaches at least three, giving up after a bounded number of tries. Then I call upData, the way a return to the page would, and assert the exact URL order: m:extend-list, m:bookmark, m:history. This pins both which shortcuts are installed and the order they appear in.

For the add flow, I first save an extra "站点" item pointing at a local URL and refresh. Clicking logoImg enters edit mode, and I tap the last item in the list, which is the add placeholder. That opens dialogs with their own RecyclerViews. I don't want to depend on view ids inside those dialogs, so I find the RecyclerView by walking the decor view, then tap the 软件功能 entry and then 书签. The dialog's btnComplete confirms the choice, and the page's btnComplete leaves edit mode. Tapping a RecyclerView row means I must measure and lay it out by hand, since Robolectric doesn't lay out the view, so findViewHolderForAdapterPosition returns a real holder. I assert two things: the highest-position row in the database is m:bookmark, and the last two names in nList are 站点 then 书签. Then btnInputback should make a visible SearchPanel among the main fragment's child fragments. Tapping 站点 should change currentPage's PAGE_URL to that item's address.

For customisation, UrlRouter.openInApp("m:home/r") should leave the adapter deletable with the drawer open on the right. In set_logo, child 1 is the option row, which holds 图片, 文字 and 无 in that order. Clicking child 2, 无, must hide logoImg at once, before anything is saved. After btnComplete, I open m:home again and check it is a different page instance, so the test really proves the saved style is read back rather than the old view being reused. On that new page both logoImg and logoText should be GONE.

These tests reach fields like nList, listView, logoImg, logoText, drawer, layoutSetView and mainFragment. Some of them may need to be made visible to tests, and the exact visibility of each still needs a look. The tests also depend on the dead remote port so nothing goes online, and on the bounded wait rather than fixed sleeps.